When an image is loaded into a SimpleDraweeView through the Fresco-backed image loader with a completion callback, the callback never fires. The URI-based display path sets the image but ignores the caller's callback entirely. Callers that need to react when the image arrives or fails have no way to learn about it. Examples are resizing a view to the loaded image's dimensions, or showing a fallback on error. The loader should report success, with the loaded image's info, and failure, with the error, to the supplied callback. Calls that pass no callback should behave as they do now.

Right now displayUri casts the view to SimpleDraweeView and calls setImageURI(url), and a non-SimpleDraweeView still throws a RuntimeException. The loadFinish parameter is accepted, marked final, and then never used. Any caller passing an ImageLoader.CallBack gets silence. setImageURI gives no hook for completion, so to observe the load I have to build the controller myself.

I'll keep setImageURI for the null-callback case, so the common path stays exactly as it is. When a callback exists, I build a controller with Fresco.newDraweeControllerBuilder(). I pass the view's current controller through setOldController so Fresco can reuse it instead of allocating a fresh one, which matches what setImageURI probably does internally. I attach a BaseControllerListener<ImageInfo>. In onFinalImageSet it calls loadFinish.onSuccess(imageInfo). In onFailure it calls loadFinish.onFailure.

The callback's failure method takes an Exception, but Fresco hands back a Throwable. So I pass it through when it already is an Exception and wrap it otherwise. I should confirm that CallBack.onSuccess accepts an Object or ImageInfo; the bitmap-based paths elsewhere in the class probably pass a different type. Intermediate image events are not forwarded, so a progressive JPEG reports success once, at the final image.

A test should check several things. With a callback, a valid URI triggers onSuccess exactly once with non-null ImageInfo, and a bad URI triggers onFailure with an Exception, including when Fresco reports a non-Exception Throwable. Without a callback, the view still loads normally. A non-SimpleDraweeView still throws.